The Robolectric test base class offers no way to drive the main menu. Tests cannot back out of a running game through the quit dialog, check whether the main menu is showing, or see which activity a button tried to start, such as the Facebook and Twitter links. Timed games and the background question loading also make tests unreliable when several run in one process. Menu, mode-select and high-score tests need deterministic support for all of this.

Today the base test class resets singletons, cleans up the database adapter and marks the question generator as not ready before each test. It also gives tests helpers to start the activity, click and idle. That covers screens reached in a straight line, but the menu tests I want need to leave a game, come back to the menu and read the intents fired by the link buttons. So I am adding three helpers. One opens the quit dialog through onBackPressed and clicks the quit_quiz button in the latest dialog. One checks that play_select can be found. One returns the shadow's next started activity.

Two problems make runs flaky. Choreographer frames advance on their own, so timed scoring moves on independently of the game clock. Pausing ShadowChoreographer ties frames to the clock I control. Second, the loading AsyncTask from an earlier test probably never finishes, and the shared executor would then block the next test's load. I considered waiting for or cancelling the old task, but giving each test a fresh single-thread executor through ShadowPausedAsyncTask.overrideExecutor is simpler. Its thread is a daemon, so a stuck task never keeps the JVM alive.

Stricter timing also exposes that TimedScorer's next-change time is one second early, because the drop happens once whole elapsed seconds pass the threshold. That method needs the +1 fix. The clarification checkbox default in SettingsScreen also changes to true. The new tests should pin down menu navigation, the link intents, that play_last becomes enabled after a game is quit, the stored current_mode, and the order of high scores.